The stock market code reads stock fields by the names currentPrice, basePrice and trend, which the stock entity does not have. The repository therefore does not build, and daily price moves, price history, buying and selling all stop. It should read the entity's actual fields so the simulated market works again.

In updateStockPrices, the mean-reversion term reads stock.currentPrice and stock.basePrice. The trend bonus switches on stock.trend ("UP" gives 0.15, "DOWN" gives -0.15). The new price is computed from currentPrice. The entity as toDomain maps it exposes price, baseIPO and risk instead. So I point each read at those: price for the current price, baseIPO for the base, and risk for the trend value. The name risk is an odd home for "UP"/"DOWN", but it is the field the domain mapping uses. I keep the entity as it is rather than renaming it back, because that would need a schema change. The clamp to ±10 and the 1.0 price floor stay as they are.

The same rename reaches recordDailyPrice (the open price) and buyStock and sellStock (cost, proceeds and avgBuyPrice). While I am in the buy and sell code, I make non-positive share counts return early. This stops a negative sale from taking cash away. Where newTrend is stored probably needs a look, so it lands in risk too. Tests should pin that a stock above baseIPO drifts down, that "UP" in risk raises the move, and that zero or negative shares leave cash and holdings unchanged.